The view method that the VIP listener upgrade presenter calls to fill in the three application questions is named `showMessages`. It actually displays the three voice-recording questions. Anyone reading the presenter or the activity could mistake it for a general message display. It should be renamed to say it shows questions, and the related comments and docs updated to match.

The `PackageView` interface declares `showMessages(String... messages)`. `BaseUpgradeVipListenerPresender.parseQuestions` calls it with question_1 through question_3 from the JSON. `UpgradeVIPListenerActivity` implements it by making `linearLayout1`, `linearLayout2` and `linearLayout3` visible. The method has nothing to do with messages; it is the question layout, and the other layout is `showCertificateUploads`. The name is misleading. The fix is a plain rename to `showQuestions`, with no behaviour change.

The rename has to happen together in the interface, the activity's override, and the presenter's call, or nothing compiles. The mentions in comments also need updating: the class doc, the ordering note in `onCreate`, the varargs doc in the interface, and the note in `parseQuestions` saying it isn't called if a key is missing. I'll rename the varargs parameter in the interface to `questions` too. Other implementers of `PackageView` or callers of the old name probably exist elsewhere and still need a search. No new test is needed beyond the build: the layout's visibility after `parseQuestions` should be unchanged.